When the licence check fails, the map activity shows an indefinite message over the screen. The activity should show no error on a refused licence: the map simply stays hidden. The test helpers that start the map screen must still wait for the licence check to answer.

Today startMapScreenBehindLicence launches the app and lets the looper run until some on-screen text starts with "Licence". That text comes from the Snackbar that CalvitiaMapActivity shows for a non-success UserPositionInitResult. Once the activity stops showing that message, the condition never becomes true, so the helper would wait without ever seeing the licence answer. I could look for some other screen element, but nothing visible marks a refused licence any more. Instead I wait on the SDK's own answer: StartApp.licenceStatus(activity) becoming non-null. That is the real event the helper cares about before it calls verifyLicence.

The same condition has to replace the text check in MapPropertiesAndFloorsTest and be added to StartApp's main. CalvitiaMapActivityTest should then pin down three things on a refused licence: the exact status string from the SDK, that no text starting with "Licence" is on screen, and that the map fragment stays GONE.